The invoke context that interceptors receive is currently empty, so an interceptor cannot see which TUNI context a call runs in, which module and method it targets, its parameters, or attributes shared along the chain. Interceptors that check whitelists, rewrite file paths or validate routes need these details. The existing chain-order tests must keep compiling and passing once the context carries them.

InvokeContext stays an abstract class but gains abstract innerContext, module, method and params, plus an abstract getAttributes(). Each channel must supply them. The private Call in ApiInvokeTest is an empty subclass and would stop compiling. I could give the base class defaults, but each channel should be forced to provide real values, so they stay abstract and the stub implements them.

From Java, the Kotlin properties become getters, so Call needs getInnerContext, getModule, getMethod, getParams and getAttributes. Fixed "module" and "method" strings work. Returning null for the inner context and the params is acceptable only because these tests probably never read them. I still need to confirm that no interceptor in this test reads them, because innerContext is declared non-null in Kotlin. getAttributes returns a new HashMap on every call, so nothing persists between calls. If a test ever shares attributes across interceptors, the stub needs a single stored map. The test should still check the chain's step order unchanged.